The ticket return screen's binding class implements a project-local interface and finds its views through a project-local helper instead of the standard AndroidX view binding types. That makes it a special case: code that expects an AndroidX ViewBinding cannot take it, and we keep maintaining our own copies of what the library already provides. I want this binding to be a plain AndroidX ViewBinding and to use the library's child-view lookup. It should keep binding the same views in the same order and fail the same way when a required view is missing. The other screen bindings are being aligned the same way.

Today FragmentTicketReturnBinding implements binding.LayoutBinding and resolves every child through views.ViewFinder.findChildViewById. Its bind logic is the usual shape. Inside a labelled missingId block it sets id to each R.id entry in turn: actionBarView, addFileView, arrowBackView, attachmentContainer, attachmentContainerTitle, attachmentTextWarning, commentMessageEditText, progressBarView, screenTitleView, sendButton. It casts each result to the expected widget type and breaks out on the first null, so the failure names that id. parentLayout is not looked up at all; it is just the root cast to CoordinatorLayout. Nothing about that flow is the problem. The problem is what it depends on.

Because the class implements our own interface, it cannot be passed anywhere an androidx.viewbinding.ViewBinding is expected. The lookup also goes through our own finder rather than androidx.viewbinding.ViewBindings. The sibling bindings are in the same state. FragmentCreateTicketCommentBinding uses a differently named helper, ViewLookup.findChildView, reads its ids from R.ViewIds, and exposes getRootView instead of getRoot. ActivitySupportMessageBinding implements yet another interface, RootViewProvider. That spread of near-identical helpers is what I want gone.

The change here is deliberately small. I swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and make the class implement ViewBinding. Then I replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments and casts. I am not restructuring the bind method or collapsing it into a loop. The missingId pattern, the order of lookups and the per-type casts are exactly what the library's conventions produce, and keeping them avoids any change in which id gets reported. This file already uses R.id, so unlike the create-comment binding it needs no id renaming. I still need to check that its root accessor is named getRoot, since ViewBinding requires that method. The sibling class had to rename getRootView, so this one may need the same.

The edge case I care about is lookup semantics. ViewBindings.findChildViewById searches the children of the root view. If ViewFinder also matched the root itself, or searched differently, a binding could now return null where it did not before. That needs a look at ViewFinder's body before I trust the swap. The GridLayout cast for attachmentContainer and the MaterialButton cast for sendButton are unchanged, so a layout with a different view type would still fail the cast as before.

Other parts of the project need attention too. The module has to depend on the AndroidX viewbinding artifact. Callers that typed these bindings as LayoutBinding or RootViewProvider, or called getRootView, must be updated. Once no binding references ViewFinder, ViewLookup or the old interfaces, those helpers can probably be deleted. A test should cover three things. It should inflate fragment_ticket_return and check that every exposed field is non-null. It should check that the binding can be assigned to a ViewBinding and that getRoot returns the CoordinatorLayout. And it should check that a layout missing one required id still makes bind throw, with the message naming that id.